The AR item detail screen no longer builds. Its presenter and the contract it implements have drifted apart. The presenter still refers to the old view and presenter type names and calls view methods the contract no longer declares. It also exposes favorite and praise operations under names the contract does not have. The presenter must implement the current contract: same names for the view callbacks and the like and comment-like actions. Nothing the user sees should change: detail, error, like, comment and delete results should reach the screen as before.

Today the detail presenter extends ValueCell<ARDetailContract.View> and implements ARDetailContract.Presenter. The contract declares neither name. Its view interface is ARDetailContractView, and its presenter interface is ARDetailPresenter, which extends Settable<ARDetailContractView>. The presenter also calls view methods that the contract does not declare: showDetail, showDetailError, showToast, showCommentFailed, showPraiseResult, showLikeChanged and showDeleteResult. It overrides favorite and praiseComment, but the presenter interface names the actions like and likeComment. So the problem is a mismatch of names and types, not of behaviour. The contract is also being trimmed at the same time. The old like, follow and loading callbacks become updateLikeState, showEmptyView, onLikeResult, onWriteCommentResult and onDeleteCommentResult. The presenter interface drops loadComments, loadDetail, follow and share and gains register, unregister, deleteComment and likeComment.

I'm keeping the contract as the source of truth and moving the presenter onto it. The loaded detail goes to showARDetail. A failed detail load goes to showEmptyView, because the screen has nothing to show. The comment-write, like and delete callbacks forward their error codes to onWriteCommentResult, onLikeResult and onDeleteCommentResult. The like-change callback goes to updateLikeState. The two user-facing messages in handleErrorCode and the network-lost handler go to showError(String). The contract's old showError(int) goes away, so that string overload probably comes from a base view interface. I still need to confirm it exists and takes a message. I also have to check that the second argument passed to updateLikeState, liveDatas, really is the new like count as an int, since the contract now documents it that way.

The public names change to like and likeComment. Internally they still delegate to detailModel.favorite() and commentModel.praiseComment(). The model layer is not part of this work, and renaming it would spread the change further. The class comment should say likeComment instead of praiseComment. The precondition is unchanged: commentModel stays null until onDetailLoaded, so likeComment, deleteComment and sendComment still assume the detail has arrived.

attach currently takes Object and casts inside. Since Settable is typed on ARDetailContractView, I can declare attach with that parameter type and pass it straight to super. A caller holding a raw Settable can still pass something else, and the compiler's bridge method will then throw ClassCastException. That is the same failure as the old explicit cast, so I'll say so in the comment. The attached flag is still set after super.attach.

A few things don't change and should be checked rather than assumed. onDetailLoaded, the detail error path and the comment and like callbacks still post to the main handler. onDeleteResult and handleErrorCode still call the view on whatever thread they are invoked from. The network toast still fires only when NetworkDetector reports no network at all. Error codes -800, -301, -107 and -105 still stop a result from being forwarded. Call sites elsewhere that used favorite, praiseComment, or the removed contract methods such as loadDetail or follow also need updating, and the view implementation has to provide the new callbacks.

A test with a mock ARDetailContractView should cover the following. A loaded detail reaches showARDetail, and a failed load reaches showEmptyView. Code -800 produces showError with the network_unable string. Codes -301, -107 and -105 produce the session-expired string, and none of the four is forwarded. Any other code reaches onWriteCommentResult, onLikeResult, updateLikeState or onDeleteCommentResult with the same code. like and likeComment reach the right model calls, and attach sets attached.